The binding classes for the live-area screens (for example `LiveareaItemRecardBinding`, `LiveareaItemSelectBinding`, `ItemFloorsItemBinding` and `ActivityLiveAreaBinding`) import and apply nullability annotations named `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear and probably do not match anything the androidx annotation library provides. If so, the classes may not compile, and callers and tools, including Kotlin interop, get no usable nullability information. Each inflater, root, component, view, view model, view field and return value should carry the standard androidx non-null or nullable annotation that matches its actual contract.

In `LiveareaItemRecardBinding`, two annotations from `androidx.annotation` mark every nullability contract, but their names are `i0` and `j0`. Their use follows a clear split. `@i0` sits on the `llContent` field, on the `LayoutInflater` and `View` parameters, and on the return type of every `inflate` overload. `@j0` sits on the `ViewGroup root` parameter, on the `Object component` parameter, and on the `setViewModel` argument and `getViewModel` return. So `i0` means "never null" and `j0` means "may be null". That reading fits the code: `inflate(inflater, component)` passes a literal `null` as the parent, so the root must be nullable. `mViewModel` starts unset, so the getter can return null.

The cause is the names themselves. Going by its published API, `androidx.annotation` offers `NonNull` and `Nullable`, and I don't expect `i0` or `j0` to resolve there. That needs a look in the project's dependencies. Even if something by those names does resolve, nullability tooling and Kotlin callers recognize annotations by their standard names. The contracts written here are probably invisible to them, so Kotlin sees platform types and lint cannot flag a null inflater.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one: `i0` becomes `NonNull` and `j0` becomes `Nullable`. One alternative is to define local annotations called `i0` and `j0` so the imports resolve. That keeps the opaque names and still gives tools nothing to read, so I reject it. Another is to drop the annotations entirely, which throws away contracts the code already states. I am not changing behavior in this file. The bodies of `inflate`, `bind`, the deprecated component-taking overloads, the `(LiveareaItemRecardBinding)` cast and the layout id `livearea_item_recard` all stay as they are.

Things to watch: I must keep the existing mapping exactly rather than re-deciding any contract. In particular `component` stays nullable on every overload, and `bind(View)` and `bind(View, Object)` keep an unannotated return type, as they have now. `setViewModel` is abstract, so its concrete subclass probably also uses `j0` on its override and needs the same replacement. That needs checking. The same pattern appears in `LiveareaItemSelectBinding`, `ItemFloorsItemBinding` and `ActivityLiveAreaBinding`, including the `rc` field on the activity binding, and it likely appears in other binding classes of the package too. I will search the project for any remaining `androidx.annotation.i0` or `j0` so none are left dangling.

For verification, the main check is that the module compiles with only the standard annotations imported. A lint or Kotlin-interop check can then confirm the contracts. Calling `inflate` from Kotlin should give a non-null `LiveareaItemRecardBinding`. `getViewModel()` should appear as nullable. Passing null for `root` should be accepted, while passing null for `inflater` is flagged. A simple runtime test inflating `livearea_item_recard` with a null parent should still return a binding whose `llContent` is non-null. That confirms the annotations match what the code actually does.